The expiry-warning dialog is opened from the scan, search, blacklist and quantity-change paths, but those paths call it through different, inconsistent entry points. Some of them may not hand over a level value at all. All of them should open the dialog the same way, with the order detail, whether or not a level is known.

Right now `ExpireWarnDialog.showWithDetail(level: Int, detail)` calls `show()` first, because that inflates the layout. It then stores `orderDetail` and calls `refresh(level)`. `refresh` fills in the source code and product name, then picks the options: level 1 lets the user sell anyway, and any other level offers less. The callers don't agree on how to reach the dialog. The quantity listeners call `changeQuantity`, the scan closures go through `expireDialogOf().applyQuantity`, and the search closure calls `addGoodWithQuantity`. I want every one of them to call `showWithDetail`. The `doFailure` value coming out of `orderVerify` is probably nullable, so the parameter has to accept that.

I'm widening both `showWithDetail` and `refresh` to `Int?` instead of adding a default at each call site. That keeps one entry point and avoids guessing a substitute level in several places. Callers that pass a plain `Int`, such as the quantity listeners passing `currentQty`, still compile. Inside `refresh` I need to check that the level test still behaves with a null. A null should land in the restrictive branch, not the sell-anyway one. The call sites also have to move to `fragment.expireWarnDialog` and the renamed `orderVerify` parameters.

A test should pin three things: a null level gives the restrictive choice, level 1 gives the sell-anyway choice, and `show()` still runs before `refresh`.